The competition-fetching code subclasses and calls types with cryptic names such as r7.b_2, c7.k_2 and n7.a_2.a_3. Its methods are called a, b, c and q, so it is hard to tell which callback handles an item, a completion or an error. The code should use the RxJava and Retrofit types it actually relies on (an observer, a single emitter, a Retrofit callback) and their standard method names. It must still collect a skater's competitions for a year, with seed times, and deliver the result exactly once. Without this, the code is hard to maintain and to build against the real libraries.

Right now CompetitionsFetchSubscriber extends r7.b_2. Its c method gets each Competition, builds a SeedTimesLoader, wraps it in an n7.a_2 and subscribes a CompetitionRecordsSubscriber through q. Its a method runs on completion: it prints the pending count and, if pending is zero, passes yearCompetitions to the callback's b. From that shape, c is the per-item method, a is completion, the wrapper is a Single built from a SingleOnSubscribe, and the callback's b and a are the emitter's success and error. So I can map them onto DisposableObserver with onNext and onComplete, Single.create plus subscribe, and SingleEmitter with onSuccess.

I want the same behaviour with clear names, so I swap the types one for one. I am not restructuring into flatMap or zip chains. That would change when and how the result is emitted, and the pending-counter protocol between the two subscribers depends on the current order. The constructor's callback parameter becomes a raw SingleEmitter, matching the raw casts already used at the emit sites.

The type change has to happen everywhere at once. CompetitionRecordsSubscriber becomes a DisposableSingleObserver with onSuccess, and its callback field and constructor take the emitter type. SeedTimesLoader implements SingleOnSubscribe.subscribe, and its other constructor path uses the datatransport types. PersonalRecordsCallback and SeasonBestsCallback implement retrofit2.Callback with onResponse and onFailure and read response.body(). Other callers probably need a look as well.

Tests should check three things. A year with no competitions still emits from onComplete. With several competitions, exactly one emission carries all competitions whose seed times arrived. A failed seed-times request leaves that competition out but still lets the year complete.